The image banner binding's click handler still asks the bound item for its UI type, but the item's click payload for a banner tap is now its banner-list tap. As a result, tapping a banner sends the wrong value to the action mediator. Clicks should pass the banner-list tap so the mediator can act on it correctly.

Today the click callback in ImageBannerBinding3 checks that both mActionMediator and mItem are non-null. It then calls mActionMediator.onClick with callbackArg_0 and mItem.getUiType(). The item model's accessors appear to have been renamed or reshaped alongside other bindings. Other bindings are moving from getFolder to getSavedProductFolder, from buildBookmarkTap to getBookmarkTap, and from getData to getBannerItem. So getUiType is probably no longer the right thing to hand the mediator for a tap, and the item now exposes getBannerListTap for that purpose. I am replacing the argument with mItem.getBannerListTap() and leaving the null guard exactly as it is.

The comment explains why both references must be non-null, and it names the called method, so it has to mention getBannerListTap too. A click that arrives before setItem is still dropped. I still need to confirm that the item type actually declares getBannerListTap. I also need to check that the mediator's onClick accepts its return type. A test should pin down two things: a click forwards the item's banner-list tap to the mediator, and a null item or mediator results in no call.